In the past order screen, the gap between order items grows each time the item list is refreshed or re-bound, because the spacing keeps stacking up. The spacing between items should stay at one consistent amount no matter how often the list updates.

The setup code in PastOrderActivity that configures rvOrderItems (layout manager, adapter, item animator, notifyDataSetChanged) adds a new SpacingItemDecoration with a 24 bottom offset every time it runs. RecyclerView keeps every decoration it is given and sums their offsets, so this code probably runs more than once per activity, for example on each data update. Each call then adds another 24 and the items drift further apart. Setting the layout manager and adapter again does no harm, but the decoration is cumulative.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add one again, or move the call into a one-time init, but the guard keeps the change local. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should bind the list several times and check that exactly one decoration is present.